The pull-to-refresh header on this RecyclerView misbehaves in a few ways. If the user drags the list again while a refresh is already running and lets go, the header collapses even though the refresh is still in progress. When a drag starts while the list is scrolled and then reaches the top, or the finger reverses direction, the header can jump instead of tracking the finger. Quick successive releases can leave two header animations fighting each other. The header should follow the finger smoothly, stay open for as long as a refresh runs, and animate to one target at a time.

In ACTION_MOVE, `distanceY` is `event.y - lastY`, but `lastY` only advances on moves that are consumed. Any movement made while `computeVerticalScrollOffset()` is positive, or while the finger moves up, piles up in that difference. The first consumed move after the list reaches the top then applies the whole backlog at once, which is the jump. I'll set `lastY = event.y` on every move, so each delta covers only the last step and the damped pull grows gradually.

On release, the header snaps to `refreshDistance` only if `refreshOffset > refreshDistance`; otherwise it goes back to 1. During a running refresh, a short re-drag falls into the second case and hides the header mid-refresh. A drag deep enough to reach the first case ends in `refreshData`, whose `else` branch calls `resetRefresh()` whenever it doesn't start a refresh, and that includes when one is already running. I'll make ACTION_UP also snap to `refreshDistance` whenever `refreshState != 5`. In `refreshData`, only `refreshState == 5` will lead to a collapse, so the load-more-in-flight case (`moreState == 2`) still collapses at once. When a refresh is already running, the listener's call into `refreshData` then does nothing and the header stays open. I'd rather keep the existing animator listener as the single path than add a separate "already refreshing" check in the touch handler. That way the snap target and the refresh decision can't drift apart. The comments need updating to match.

`animateRefreshOffset` starts a fresh `ValueAnimator` each call and never stops the previous one, so two can write `refreshOffset` together and both can fire end listeners. I'll keep a reference to the running one, and remove its listeners before cancelling it. The order matters because cancel still delivers an end callback, and a stale end at the wrong offset could start or reset a refresh by mistake. Checking `isRunning` and skipping the new animation would lose the newer target, which is the one that should win.

Tests should pin down several things. Releasing during a refresh, after either a short or a deep drag, leaves the header at `refreshDistance` and calls `startRefresh` no second time. A release with `moreState == 2` still collapses the header. Moving while scrolled down and then reaching the top grows the header only by later deltas. Two quick releases end at the second target with one set of callbacks.